The comparator used to sort status files is named `NewestFirstTieComparator`. That name suggests it handles ties, but it does the same newest-first ordering as `NewestFirstComparator`. Its name should say what it is for, sorting status files, so readers aren't misled. Sort order must not change.

StatusViewModel collects the child files into an ArrayList and sorts them with `CollectionsKt.sortedWith` using `NewestFirstTieComparator`. It then maps the result into MediaItem instances. The comparator's own doc says it gives the same ordering as NewestFirstComparator and is used for status files. So the "Tie" in the name describes nothing it does. The right fix is a rename to `StatusNewestFirstComparator`, with the compare body left untouched. I could instead drop the class and point this call at NewestFirstComparator. I'm not doing that, because the class exists as a separate status-specific type, and merging the two is a bigger decision than fixing a name.

Besides the class rename, this file needs its import and the sortedWith call updated. The new import goes in alphabetical order after StatusFolders. Other references to the old name probably exist elsewhere and still need a search. A test should check that sorted status files still come out newest first, including how equal timestamps are ordered, so that behavior stays the same after the rename.